Some comments in FloatingService carry leftover step numbers such as "1." and "2." that don't match any real numbered sequence. This makes the code read like an unfinished outline. The step prefixes should go so the comments just describe the code beneath them, with no change in behaviour.

In the notification setup, the comments read "1. Create a Notification Channel for Android 8.0+" and "2. Build the Notification". In the dismiss path, right after the scroll animator on panel.fullView.scrollView is cancelled and set to null, a lone "1. Scale down animation" comment comes before root.animate() with scaleX and scaleY set to 0.1f. That last one is numbered with no step two after it, which is misleading. The numbers add nothing and get stale as code moves around. I'm only removing the numeric prefixes and keeping the descriptive text.

I'm not renumbering the steps consistently, because the steps aren't truly ordered instructions and numbers would drift again. I'm also not deleting the comments, since they still help a reader skimming these long methods. This is a comment-only edit. The channel creation under the SDK_INT check, the builder using "floating_widget_channel", and the animation all stay as they are. No tests are needed beyond confirming the file still compiles. I should probably check the rest of the file for other stray numbered comments.